Every presenter that submits a form builds its own anonymous RequestHandler. Each one repeats the same steps: show the "submitting" loading dialog on start, dismiss it on success or failure, and pass failures to ErrorHandler. Class creation, feedback and adding a child all carry this copy. It is noisy and easy to get slightly wrong in any one place. I want one shared way to run a submit request, so each presenter only says what happens with the answer and, where it needs to, what happens on failure.

Today createClass in CreateClassPresenter hands BusinessSchool.buildClass an anonymous RequestHandler. In onStart it builds a CustomLoadDataDialog with R.string.dialog_title_submit, cancelable but not on touch outside. onSuccess dismisses the dialog and calls view.onClassCreated. onFailure dismisses it and calls ErrorHandler.handleError. FeedbackPresenter and AddChildPresenter repeat the same block. AddChildPresenter also makes the dialog conditional on isShowDialog and calls view.onAddChildFailed after error handling.

I'll move this into a SubmitHandler base in com.torsalio.http that owns the dialog and the error routing. It takes the context and an optional flag for whether to show the dialog. Subclasses override onAnswer for the result and, if they need it, an onFailed hook that runs after the shared error handling. I prefer this to a static helper or wrapping each call site: the anonymous-subclass shape matches how callers already use RequestHandler, and state like child and classId stays in the closure. In this presenter only onAnswer is needed, and the R and CustomLoadDataDialog imports go.

Whether the now-unused ErrorHandler import can also go needs a look. The other call sites in the project need the same migration. Tests should pin down four things: the dialog is shown only when the flag is true, it is dismissed on both paths, failures still reach ErrorHandler, and onFailed runs after it.